The local variable names in NumberPredictionContestActivity don't say what they hold. The tutorial bottom sheet is stored in a variable called "sheetFilter". The loaded contest list is "arr". A single clicked contest is "arrSpin", and the list of rules entries is also "arrSpin". That last name looks copied from a spinner screen, and it is used for two unrelated things, which makes the click and rules-loading logic hard to follow. The names should describe their contents. Behaviour must stay exactly as it is: same checks, same intents, same toasts, same fallbacks.

Right now the activity works, but its local names hide what the code is doing. openTutorialSheet builds a BottomSheetTutorial from title and rules and keeps it in a variable called sheetFilter, as if it were a filter sheet. When the contest list loads, responseData.getData().getData() is put into "arr" and handed to a new NumberPredictionContestAdapter. The click path works on a single NumberPredictionModel.Data.Result called "arrSpin". It checks join_participants < participant_limit, then branches on fees_type, comparing fees against AppConstant.totCoin or AppConstant.totTicket and starting SpinnerActivity with the contest id. The rules callback reuses "arrSpin" for a List<RulesModel.Data>.

The problem is readability, not behaviour. "arrSpin" suggests an array tied to spinning, yet in one place it is one contest and in another it is a list of rules. Someone reading handleContestClick has to work out that arrSpin.getFees() is the fee of the clicked contest. The name probably came over from the SpinnerActivity side of the app, but I can't tell for sure.

I'll use plain descriptive names. The bottom sheet becomes bottomSheet, the loaded list becomes results, the clicked item becomes contest, and the rules list becomes rulesList. I'm keeping the scope to renames of locals and parameters. Both handleContestClick methods, the public static one and the private one, get the parameter rename. Only the name changes, not the type or position, so the signatures stay the same and callers need no edits. I'm not touching the field names title, rules, adapter and recyclerView, nor the "ID" extra key or the "BottomSheet" tag, because other code or saved state could depend on them. I'm also leaving the redundant `results != null` check inside a condition that already tests non-null, and the try/catch around get(0). Restructuring those is a behaviour-adjacent cleanup and doesn't belong with a pure rename.

Edge cases to keep intact. The click logic still refuses entry when joined equals limit. It still allows entry when the fee equals the balance. Any fees_type other than 0 or 1 still falls through to the ticket branch. An empty or null rules list still leaves title and rules unchanged, because the IndexOutOfBoundsException or NullPointerException is caught. An empty contest result still shows contentTv. Each rename has to catch every use in its scope. I need to be careful that the static helper forwards contest, not a stale name, to callback.handleContestClick.

Nothing outside this class should need to change. Parameter names aren't part of Java's call contract, and every renamed identifier is local. I'll still search the project for any reflection or comments that mention arrSpin, just in case.

Tests should pin the unchanged behaviour rather than the names. Useful cases are: a contest at exactly its participant limit produces no SpinnerActivity launch; a free contest launches with its id; a coin contest with fee equal to totCoin launches, while fee above it shows the enough_coins toast; a non-0/1 fees_type is checked against totTicket. A rules response with an empty list should leave title and rules as they were, without crashing. Compiling cleanly and passing those checks before and after the rename is the confirmation I'm after.